When the voice reward ad fails with an error code other than the two that trigger a reload, the loading dialog stays on screen and the user is stuck. Such failures should close the dialog. A successful reward should also be recorded as success.

Right now, `onAdError` in the reward ad listener calls `showVoiceAd(params)` again only for codes 8011 and 50001. Every other code is just logged. Because nothing closes `loadingDialog` on that path, the spinner that was opened for the load stays up forever after an unrecoverable error. The fix is to add an else branch that dismisses `loadingDialog`. I leave the retry branch alone, since the reload probably reuses the same dialog and shouldn't flash it off and on. I also update the comment so it matches the new behaviour.

Separately, the reward callback (the one with `complete`) sets `close` and calls `showRewardCallback()` but never marks `success`. I set `success = true` before the callback runs, so that whatever reads it later, probably the close handling, sees the reward as granted. I still need to check that `success` is a field in scope there and how it gets consumed.

A test should check three things. First, an error code such as 1 dismisses the dialog. Second, 8011 and 50001 reload without dismissing it. Third, a rewarded completion leaves `success` true.